The download task manager is too thin for the code that depends on it. The download adapter and other callers need to start, resume and cancel tasks, including cancelling everything when the home country changes. They also need to hand waiting tasks back to the engine after a download finishes, refuse new tasks once the list is full, and tell no network, mobile data, metered Wi-Fi and free Wi-Fi apart. The https and download-state values from the start response also need a home. Until the manager offers all this in one place, these download flows cannot work.

Today the manager is a singleton that tracks whether the app is in the foreground. It holds the DownloadParams it gives the engine, so each setting keeps the others, and it pushes backup IPs into those params. It already reads the engine's tasks through getAllTasks and getTask, and it keeps a STATUS_DOWNLOADING constant of 2. It has no task operations of its own. The adapter wants to call startTask, resumeTask and cancelTask on it. The adapter also uses getTaskByPackageName and getTaskBySessionId, and I am moving those calls to getTask and findTaskBySessionId so that every caller uses one lookup name. I still need to check that findTaskBySessionId exists with the signature the adapter expects.

I want the manager to stay a thin layer over DownloadManager. It keeps no list of its own, and I do not want to add one. A second list would drift from the engine's state, and a getTask right after a start would then return a stale answer. So startTask hands the task to enqueueTask, resumeTask and cancelTask forward a session id, and removeTask only cancels. That means removeTask takes the task off the list only if the engine's cancel drops it, which I still need to confirm. For the same reason refreshTask has nothing to refresh. Every lookup already reads the engine, so refreshTask just logs the package and either the task's status or "no task". That still gives callers who expect a refresh step something honest to call.

cancelTasks takes a reason only for the log and cancels every task from getAllTasks. It is meant for when the home country changes and old downloads no longer apply. One thing to check is whether getAllTasks returns a copy. If it returns the engine's live list and cancelling removes from it, the loop could fail partway. resumeQueue is narrower: it only resumes tasks whose status is STATUS_WAITING (0) and that are not yet scheduled. That way a finished download pulls the queue forward without restarting tasks that are already running or paused. Both loops skip null entries, and resumeTask ignores a null task.

isTaskFull compares the task count to MAX_TASK_COUNT of 100 with >=. So the hundredth task fills the list, and no new task is accepted while a hundred are present. getNetworkType is static and takes a Context, so callers can use it without the singleton. Its checks run in a fixed order: no active network gives 0, then mobile gives 1, then metered Wi-Fi gives 2, and anything else gives 3. Because the order is fixed, a metered connection that is also mobile reports as mobile. I am keeping NetworkUtil's isMobileConntection spelling as it is.

The start response also sets two values here. secureEnabled says whether downloads go over https, and downloadState becomes 1 after the home country changes. Both are volatile because the start response is handled off the threads that read them. They are plain getters and setters, and whatever parses the start response still has to call them.

Tests should cover these points:
- the isTaskFull boundary, where 99 tasks is not full and 100 is;
- resumeQueue, which resumes only waiting, unscheduled tasks and leaves downloading or scheduled ones alone;
- cancelTasks, which cancels every task even while the engine's list changes;
- removeTask and resumeTask, which accept null;
- the adapter's dlType 9 path, which still resolves the task by session id;
- getNetworkType, which returns each of its four values from stubbed NetworkUtil answers.